SubList's constructor, get, and subList use opaque names like n, n2, and fixedList, plus throwaway locals. That makes the offset arithmetic harder to read than it needs to be. Readable parameter names and direct expressions are wanted, with no behaviour change, so the view logic is easier to maintain.

SubList is a view over a parent FixedList, defined by an offset and a length. Right now the constructor takes fixedList, n, and n2, and get takes n, so nothing in the signatures says which int is the offset and which is the length. subList copies parent and offset into the locals fixedList and start before calling parent.subList(from + start, start + to). I'll rename the parameters to match the fields they set (parent, offset, length, and index in get). I'll also drop the locals and use this.parent and this.offset directly. The fields are final, so caching them in locals does nothing.

Behaviour must stay identical. get still checks index against this.length, not the parent's size, and then adds the offset. subList still checks positions against length and delegates to the parent with shifted bounds. The existing comment says offset 3 with subList(1, 2) becomes parent.subList(4, 5).

The same cleanup is going into related collection classes, so this stays consistent with them. Tests should pin down:
- get's bounds against length;
- the offset shift;
- subList delegating to the parent instead of chaining.